In priviRex_2, the proof helpers pass bare integers (0, 1, 2) to Preuve.ProuvePredicat, and use the same integers to index the predicate array P and the Noms array. Meanwhile the return values use the named GFI_Datas constants TjrsV, TjrsF and AvecG. Readers cannot tell which literal means which proof kind. If the numbering in GFI_Datas ever changes, these call sites silently fall out of step. The proof kind and the array slots should be expressed through the existing named constants, with no change in behaviour.

Right now ProuveFait tries up to three proofs in order. First comes the "always true" case when SeulementPOLieesAFalse is false. Then comes the "always false" case. Last comes the existential case, only if FaireExistentielle is set and SeulementPOLieesAFalse is false. Each attempt calls Preuve.ProuvePredicat with a literal kind (2, 0, 1), takes the predicate from P at that same literal, and stores Preuve.NomMachineProduite into Noms at that literal. The method then returns GFI_Datas.TjrsV, TjrsF, AvecG or NonPr. So the literals and the returned constants mean the same thing but are written two ways. The pairing 2↔TjrsV, 0↔TjrsF, 1↔AvecG follows only from reading the branches. The equivalence loop below also passes a literal 2 for what is plainly the "always true" implication check.

I'll replace every such literal with the GFI_Datas constant it stands for. That covers the kind argument and the P and Noms indices in ProuveFait, plus the kind argument in the equivalence-state loop. I'm not adding new constants or an enum. The existing ones already carry the meaning and are already used for the return values, so one vocabulary is enough. I'll keep a string of if-calls rather than a loop over the constants. The three attempts differ in their guard conditions and return logic, so a loop would obscure the ordering, and that ordering matters.

This depends on TjrsV, TjrsF and AvecG being 2, 0 and 1 respectively. I still need to check GFI_Datas to confirm that, or behaviour changes quietly. P and Noms must also still be sized to hold those indices. A regression test should run ProuveFait on predicates known to be always true, always false and existential. It should confirm the same return codes, and that Noms is filled at the same slots as before. It should also check that EquivalenceEtats results are unchanged.